The home page fragment no longer builds against the reworked main and scan view models, file-receive service, launcher and utility helpers. It still calls old names and fields and uses helpers that are gone. It should work again with those reworked pieces: discovery, registration, state updates, socket teardown and the scan prompt all behave as before. Tapping a computer in the device list should also show that it is connecting until the attempt finishes. The scan prompt must coordinate with the scan sheet through the one shared scan model, not a private copy.

Today HomePageFragment gets both view models through ViewModelProvider with CommonUtils.getOwner() cast to MySubApplication. It drives mDNS through discoverServices, stopDiscovery and unregisterService. It updates status with setState and setScanState, reopens connecting with resetConnect, and tears down the info socket with closeInfoSocket. It also relies on ServiceStarter, DensityUtils, a custom ItemDecoration, AppHelpers.logInfo and AppConstants.getNeedSyncLogin(). The view model and helpers around it have been reshaped. MainViewModel now exposes wifiIp, selectedDeviceName, infoSocket and canConnect publicly, and the other entry points go by new names. So the fragment has to follow or it will not compile.

Most of the work is mechanical, but I want each rename to land on the matching operation and not just any method that compiles. Discovery start and stop become startBrowser and stopBrowser, and unregistering becomes stopRegisterService. setState becomes updateState and the scan or file state becomes updateFileState. resetConnect becomes allowResume and closeInfoSocket becomes stopServer. The onLost path should keep its order: clear wifiIp, unregister, stop discovery, zero both states. In the LOCAL_RTC_MODE and disconnect branches, stopping and then restarting the browser keeps the same restart behaviour. onDetach still submits the teardown to vm.executor, so it stays off the main thread. sendDisconnect and the max-connection branch still swallow exceptions from stopServer.

For the owner I use MySubApplication.instance directly rather than casting getOwner(). That gives the same application-scoped owner without the cast. It also matches the scan sheet, which now takes ScanViewModel from that same owner and no longer builds its own instance. This matters for the scan prompt. The fragment consumes scanVm.ready with getAndSet(false), and the sheet sets ready back to true on dismiss and on pause. Both have to see one object, or the prompt would open once and never again. The old canShowScan flag goes away in favour of ready.

Smaller API shifts follow. needSyncLogin is now a property and not a getter. AppEventMsgBean takes username and token; before, the token went into a field named user_avatar, which was odd. FileReceiveService exposes isRunning, and MonitorVirtualKeyboardService now has running. The Android 13 branch still starts the receive service only when it is not already running, now through FileReceiveLauncher. Below 13 it still starts on every resume. The top banner height comes from CommonUtils.scaleToScreen, and the device list gets a standard vertical DividerItemDecoration because the custom decoration is going away. The compose content switches to HomePageGuideDialog. For the NSD registration port, I read FileReceiveService.transferCount. That name is unclear for a port, so before relying on it I still need to check that it really holds the listening port, since the log line calls it the port.

The new behaviour is the connecting indicator. On tap, the adapter callback calls device.setConnecting(true) inside the main-thread coroutine. In connectInfoSocket2 both outcomes clear it with setConnecting(false), also on the main thread. That covers the path that proceeds to startConnectOrTip and the path that bails out because we are already casting or destroyed. An edge case: these use viewLifecycleOwner.lifecycleScope. If the view is already destroyed when the result arrives, the reset may not run, so the flag could probably stay set on a stale bean. I should check that.

Tests should pin down a few things. A tapped device reports connecting until either connect outcome, then stops. Losing Wi-Fi stops registration and discovery and drops both states to 0. A disconnect with Wi-Fi sets state 1 and restarts browsing. The scan sheet opens only once per arming of ready, and opens again after the sheet is dismissed or paused.